The My tab Robolectric tests wait on conditions by polling alone, and the main looper's clock never moves while they wait. Anything that depends on a layout pass or a delayed post can therefore never appear: shown text, the float advert becoming visible, certificate list items. The tests should wait in a way that lets such UI actually settle, so they check real behaviour rather than timing.

In MyTabTest every wait goes through TestServer.waitFor, which polls a condition. Nothing in that loop advances the main looper, so while it polls, delayed runnables and layout passes queued on the main thread probably never run. Checks like Mine.shows(main, "小明妈妈") or adv.getVisibility() == View.VISIBLE depend on that work. They pass only when it happens to be done already, or they time out. I want a helper in Mine, the shared test helper, that wraps TestServer.waitFor and idles the main looper for a short slice, 20 ms, on each poll before it checks the condition. I keep TestServer.waitFor underneath rather than changing it, because TestServer is the server side and should not know about Robolectric's looper. Every waitFor call in this file then switches to Mine.waitFor. The assertions themselves and the click flows stay the same.

The new CertificateTest needs the same helper, plus waitForStart for activities that start asynchronously, and Mine.api to read the user's experience from the server after a share. That share test does not exercise the WeChat share code in MyCertificateActivity. I pass the compressByQuality size limit as a long there (32 * 1024L), probably to match the long parameter. What the tests should pin down is that the user name, the advert, the child list and the logged-out "登录/注册" text become visible once the looper runs, without relying on lucky timing.